The car information route still launches its entry effect through a continuation object borrowed from the auth screens package. Because of that, car search depends on auth code it has no business with. The route should read the vouchers handed over from plate search directly when it opens, and nothing more.

Right now CarInfoRoute starts its one-time effect with LaunchedEffect(Unit, AuthEffectContinuation(prevSavedState, null, 2)). That passes an auth-package continuation in as the effect body. I can't tell from the name what it does with the previous back stack entry's saved state, and importing app.auth.screens into a search route couples two features that shouldn't know about each other. Plate search's scaffold hands a found car on with its vouchers, so on entry this screen only needs to look up "transfer_vouchers" in prevSavedState. I'll write that as an ordinary lambda and drop the import.

The key stays Unit, so the effect runs once on entry and not on recomposition, as the existing comment says. A null prevSavedState has to be tolerated, since the route can be reached without a previous entry. It probably also needs to work when the vouchers key is missing. A test should navigate plate search → car_info_screen and check that the vouchers arrive. It should also open the route with no previous entry and check that nothing crashes.